In the menu-description reader, the code that applies container attributes (layout, pad, gap, gravity, clip) casts the component to a container and stores it in a local named `k2`. Right beside the attribute key `k`, that name reads like a second key, which makes the code hard to follow. It should be renamed so it clearly names the container, with no change in behaviour.

In this branch the component `c` is checked with instanceof against Container, cast, and kept in `k2`. The branch then compares the attribute key `k` against "layout", "pad", "gap", "gravity" and "clip" and writes to `k2.layout` or `k2.clip`. Having `k` and `k2` side by side suggests the second is a variant of the key, when it is really the cast component. Renaming it to `container` fixes that. I'm not changing structure or replacing the local with repeated `((Container) c)` casts, because several branches touch the field and one named local keeps them short.

The scroll branch already casts `c` to ScrollableContainer inline, and I'm leaving it alone. The "gravity needs layout=v or layout=h" check, the order of choice() options, and the mapping from index to LinearLayout orientation all stay the same. This is only a rename, so no test needs to change. The existing parsing tests for layout, pad, gap, gravity and clip should still pass unchanged. It is also worth checking for other locals named `k2` elsewhere in the class and renaming them the same way for consistency.